The user movement screen can come back blank after being recreated, for example after rotation or process restore, when no page had been saved. It can also crash when a fetched page carries no activities list. The screen should fetch page 1 whenever it has nothing to show, and should cope with an empty page.

Right now onCreate calls loadPage(1, false) only when savedInstanceState is null. The comment assumes a restored instance always has its saved list. That assumption fails when the activity is recreated before the first page arrived. Restoration then leaves pageEntry null, nothing gets fetched, and the list stays empty with no load in progress. I'll widen the condition to also load when pageEntry is null. I'm not adding a separate restored-state flag, because pageEntry already tells me whether there is anything to show. I still need to confirm that initViews is what restores pageEntry from the bundle, so the check runs after restoration.

The second problem is in the page-handling code. movements.addAll(pageEntry.getActivities()) throws if the server returns a page with a null activities list. I'll guard that call. The clear-on-refresh step and notifyDataSetChanged still run, so a refresh that returns nothing empties the list instead of crashing. Tests should cover three cases: recreating with a bundle but no saved page triggers a page-1 load; recreating with a saved page does not; and a page with null activities neither crashes nor adds items.